In the OLAP ranking selector, measure ids handed out earlier stop working once the selector lists its rankable measures. For example, ids from the localized based-on measures for a row item can no longer be resolved to a measure unique name. Ids should stay stable: ids given out before and after the rankable measures are listed must resolve, and must agree for the same measure label.

Today rankableMeasureNames(), the first time it runs for OLAP input, swaps businessModelMeasuresMapping for a new HashMap. For every measure label it makes a new id with Util.getNumber(). So any id already given out, such as one from getLocalizedBasedOnMeasures, no longer has an entry, and getMeasureUniqueName on that id probably returns null. The label-to-id map also disagrees with the ids the rest of the adapter uses. I'd rather not let the lazy builder keep its own set of ids. Instead it should look up the id that businessModelMeasuresMapping already holds for each virgin measure, through a helper such as getAdapterAssignedMeasureId, and leave the mapping alone.

The reverse case matters too. initBusinessModelMeasuresMapping rebuilds the mapping with fresh ids. A cached rankableMeasureNames would then point at ids that no longer exist, so that method has to reset the cache to null. The test should get based-on measures for the row item, call rankableMeasureNames(), then check two things: the earlier id still gives a non-null unique name, and the label in measures[0][2] maps back to that same id.